Many activities across the app, this product-details screen included, still write an explicit cast in front of every findViewById result, such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic and returns whatever type the assignment target expects. That makes these casts redundant. They clutter the view-binding code and trigger lint and IDE warnings about unnecessary casts. I'd like them cleaned out of the view lookups so the binding code reads uniformly and the warnings go away. Behaviour must stay exactly the same and no view references should change.

In bindViews, ProductDetailsActivity looks up about thirty views by id. Most of the assignments carry a cast: TextView for the code, period, lucky-user and title labels, ImageView for the cart icon and the wrap-tail button, RelativeLayout for the root, and project types such as RatioImageView, CountdownView, PullToRefreshScrollView, ProductBanner, CustomProgressBar and CircleImageView. A handful of assignments never had a cast, for example cartIndicatorLayout, rightGoingLayout, notAttendLayout and shareLayout. Those fields are probably plain View, so the raw return type already fits them.

The casts are legacy from when findViewById returned View. Now the method is declared with a type parameter bounded by View, and Java infers that type from the field being assigned. An explicit cast adds nothing there. It only makes lint report redundant casts and makes the block look uneven next to the uncast lines.

The fix is to drop the cast on each lookup and leave the field declarations and ids alone. The alternatives don't fit this change. Moving to view binding or an annotation-based binder would touch every layout and change how fields get initialised, which is far larger than a cleanup. Suppressing the lint warning would keep the noise in the source. Plain inference also gives the same runtime behaviour as the cast did: the compiler still inserts a checkcast to the field's type, so a view of the wrong type still fails with a ClassCastException at the same spot.

The edge cases are places where inference has nothing to infer from. If a findViewById result is chained directly into a method call, with no typed target, the inferred type falls back to View. Removing the cast there would either stop compiling or pick the wrong overload. In this method every lookup is assigned straight to a field, and the listener setup afterwards goes through the fields (refreshScrollView.setOnRefreshListener, wrapTailButton.setOnClickListener). So the typed fields keep those calls resolving as before. I still need to confirm that each field's declared type matches the type that was in its cast. If a field were declared as something broader, such as View, dropping the cast would quietly loosen the type, and later calls on that field could stop compiling.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers LookLotteryCodeActivity, LotteryDetailsActivity, ProductCategoryActivity, ProductSearchResultActivity, ProductSearchActivity, QueryKaMiActivity and CalculateDetail_Activity, plus others along the same lines. It includes lookups through contentView, through the view passed to initCustomActionView, and local variables inside list-row inflation, where the declared local type drives inference the same way. The build must target an SDK whose findViewById is generic, which the project probably already does. The support or AppCompat base classes the activities extend also need a look, to confirm their findViewById is generic too.

There is no new behaviour to test. A compile is the main guard, because any field whose type can't be inferred or doesn't match will fail the build instead of at runtime. Beyond that, I want a smoke check that the product details screen still inflates and binds: pull-to-refresh fires, the countdown and banner show, and the wrap-tail button responds. I also want lint to run afterwards and report no remaining redundant-cast warnings on these lookups.